The company bid-winning achievement list screen refers to several types under names that are unclear and do not match the libraries the project uses. The non-null annotation, the RxJava subject behind the debounced search box, the IO scheduler, and the pull-to-refresh layout and its refresh and load-more listener types all use these names. As a result the screen probably does not build, and the same problem affects sibling company list screens. These references should point to the real androidx, RxJava 2 and SmartRefreshLayout types, with pull-to-refresh, load-more and debounced search working as before.

Right now the activity imports androidx.annotation.p0_2, io.reactivex.subjects.e_2, and refresh.RefreshLayout with listener.OnLoadMoreListener and listener.OnRefreshListener. The search field is declared as e_2<String> and built with e_2.m(). The debounce chain subscribes on io.reactivex.schedulers.Schedulers.d(). The refresh callbacks onRefresh and onLoadMore take an @p0_2 RefreshLayout. None of these names fits the public API of androidx, RxJava 2 or SmartRefreshLayout, so probably none of them resolves. The intent is still clear from context. The field comment says it collects search text for a debounce. The scheduler call sits where an IO scheduler belongs. The callbacks are the standard SmartRefreshLayout pull-to-refresh and load-more hooks.

I will map each name to its real counterpart. The annotation becomes androidx.annotation.NonNull. The subject becomes PublishSubject, created with PublishSubject.create(). The scheduler becomes Schedulers.io(). The refresh types come from com.scwang.smart.refresh.layout.api.RefreshLayout and the com.scwang.smart.refresh.layout.listener package. I considered other subject types. A BehaviorSubject would replay the last query to a new subscriber, but this screen only needs to turn live keystrokes into one reload, and the sibling screens I'm fixing use PublishSubject, so I'll keep them consistent. The override signatures must exactly match the SmartRefreshLayout listener interfaces, or @Override will fail. I still need to check that the class declaration implements OnRefreshListener and OnLoadMoreListener through the imports I'm changing, since that line isn't part of this edit.

The behaviour should stay the same. The debounce stays at 200 ms and results still go to AndroidSchedulers.mainThread(), because onSearchDebounced reaches views through loadFirstPage. onSearchDebounced declares throws Exception. That is fine inside doOnNext, because an RxJava 2 Consumer may throw. The subscribeOn call does little on a subject that is fed from the UI, but I'm leaving that alone. onRefresh still calls loadFirstPage. onLoadMore still increments pageIndex, and onDataLoaded appends rows once the index is no longer 1.

The same cleanup is needed in WaterConservancyFragment, CompanyJiangxiZhujianyunActivity and CompanyWinningBidExpressNewsActivity. Those screens use different unclear listener names (d_2, b_2, e_2, j3, L2), along with XEditText.f_2 and some layout references that need checking. The first test is that the module compiles. Beyond that, a test should confirm that a quick burst of search emissions produces a single loadFirstPage call after the quiet period. It should also confirm that a refresh callback reloads page one and that a load-more callback moves to the next page and appends rows rather than replacing them.